Calls to DataInterface.url and the user logout request across the app pass bare integers such as 60, 40, 41, 35, 21 and 26 to pick a backend endpoint. Nobody can tell from the call site which endpoint a number means, and the same number is repeated in several places. The wanted outcome is that every endpoint selection uses a named, shared identifier, while each request still goes to exactly the same endpoint as it does now.

In this activity the avatar upload passes 60 to DataInterface.url in two places. One is when the PostImageThread is built. The other is inside its run method, which ignores the URL stored by the constructor and rebuilds it. The logout confirmation calls userOut(40, null). Other screens do the same with 211, 212, 80, 22, 41, 35, 21, 62 and 26. The comments already say "endpoint 60", "41 selects the endpoint" and "Endpoint 35", which shows readers need a name to understand these numbers. I plan to put named constants in com.mitavia.data.ConstantData and import it wherever an id is used. One central class beats per-file constants because the same endpoint, such as the upload URL, is used from more than one place, and a single definition keeps those uses in sync.

This is a pure rename, so the main risk is a constant holding the wrong value. uploadPicUrlId must be 60 and user_outUrlId must be 40. The others must match their literals: updPsdUrlId 62, picVerifyUrlId 26, feedbackUrlId 41, and so on. I will keep the run method's redundant rebuild of the URL and the hard-coded "1" flag as they are. Changing that is a separate matter. Comments that still quote the raw numbers probably need a look so they don't drift. A test should assert that each constant equals its former literal, or that DataInterface.url gives the same string for the constant as for the number.